The view-binding class for the item003 layout finds its child views with raw integer resource IDs like 2131363207 rather than named R.id references. Those numbers are tied to one build's resource table. If resources are added or reordered, the numbers can shift, and the bind step would then look up the wrong view or fail as missing. The lookups should use the named IDs, so the binding stays correct across resource changes and is readable.

Inside the missingId block, Item003Binding assigns a literal integer to id before each findViewById call. It breaks out on null so the last tried id can be reported. Each literal matches one view: 2131362500 is the thumbnail, 2131363207 through 2131363215 are the five content text views, 2131363223 is the date, and 2131363334 is the title. Some of the same numbers appear in Dialog002Binding, Item004Binding and Item005Binding, and those classes are getting the same treatment. Literal IDs only hold while the generated R table is frozen, which is the fragility here. I'll replace each literal with its symbolic R.id name: iv_thumbnail, tv_content1 to tv_content5, tv_date and tv_title. Control flow, the order of lookups and the casts stay exactly as they are. That keeps the missing-view error naming the same first absent view.

This class may also need the com.qcloud.iot.R import that Dialog002Binding gains. It also probably has a layout inflate call using a raw layout ID, which should become R.layout.item003. I still need to confirm that and check the lookup before line 122 for another literal. To test it, I'll inflate item003 and check that bind returns a binding whose fields are non-null and match findViewById on the named IDs. I'll also check that removing a view makes the exception name that view's resource.